Card fragments pick their toolbar look by passing bare numbers such as 6, 7, 4, 5, 3 and 2 to setToolbarType. Readers have to guess what each number means, and a wrong value slips through unnoticed. Each call should say which toolbar it wants by name. Feedback's awkward isHasFeedback accessor should also read naturally.

Right now BaseCardFragment.setupBaseViews calls setToolbarType(6). The theory fragments pass 2, 3, 4, 5 and 7, and help cards use 7. The phonetic fragment is the only place with a comment that explains any of these values. So the meaning is spread across call sites and probably only matched up inside BaseFragment. I will declare named constants next to BaseFragment in com.pelrera.app.base and import them at each call site: PRACTICE_CARD for 6, HELP_CARD for 7, TYPE_GRAMMAR, TYPE_PHONETICS, TYPE_DIALOG and TYPE_VOCABULARY. The values must stay exactly the same, so the toolbars look the same as before. An enum would give stronger typing, but it would also force a change to setToolbarType's signature and whatever switches on it there. Constants keep the change small.

While I'm in this code, Feedback exposes isHasFeedback, which reads oddly and carries a stale comment. I'll rename it to hasFeedback and update showFeedback to use it. Other callers of the old name probably exist and need a search. A test should check that each fragment still sets the same numeric toolbar type, and that feedback text is shown only when hasFeedback is true.